The fragment setup code across the app still casts every `findViewById` result to its widget type: `(AppCompatCheckBox)`, `(AppCompatEditText)`, `(AppCompatButton)` and similar. Modern Android support libraries infer the view type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in sync with the field type by hand. The temperature sensor fragment and its sibling fragments should look up their views without explicit casts and behave exactly as they do now.

In `initScreen`, `TemperatureSensorFragment` first fetches `tempSensor` from the manager. It then looks up ten widgets through `getParent().findViewById`, and each lookup is wrapped in a cast to the field's declared type. After that it wires `tsUpdate` and the checkboxes to the click listener. Because `findViewById` is generic on the activity and infers its return type from the target, every one of these casts repeats information the compiler already has. The same pattern shows up in `DigitalInputFragment`, `AnalogInputFragment`, `UserProfileFragment` and `ModBusSetupFragment`, so I am cleaning them all up together.

I am only dropping the casts on the widget lookups. The `(TemperatureSensor)` cast on `getBluetoothData` has to stay, because that method is not generic in the same way. The line order stays the same, so `tempSensor` is still assigned before the views, and the listener wiring below does not change. One edge case to keep in mind: type inference only works because each field has a concrete declared type. If any field is declared as a broader type, such as `View`, later calls on that field compile exactly as before, but removing the cast drops the runtime type check on that lookup. The compiler will not flag that case. It also relies on the parent activity's `findViewById` being the generic form, which the project's support library version should provide. That is worth confirming in the build configuration.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. A successful build is the main check. A quick smoke test that opens each fragment and presses Update would confirm the views still bind.